Users can browse journal entries, prompts and their own tags, but the app cannot save a new journal entry together with the tags the user picked, and it cannot save edits to an existing user tag. Saving an entry should store it and link it to each chosen tag. Editing a tag should persist the change. Otherwise entries come back untagged and tag edits are lost.

Right now `JournalRepository` only reads, returning all journals, all prompts and all user tags. `PromptDao` can also delete an entry by id. Nothing writes an entry, and nothing writes a link row between an entry and a user tag. To support this, `PromptDao` needs an upsert that returns the row id and an upsert for `UserTagJournalEntryCrossReference`. `CollectionDao2` needs an update for `UserTagEntity`, and their `_Impl` classes need matching bodies. The repository then delegates to them. I'm also making `journalDao` a public `val` so callers can reach it directly.

Saving has to happen in order. The link rows need the entry's id, and the id is only known after the entry is stored. So I upsert the entry, convert the returned `Long` to `Int`, and upsert one cross-reference per tag. The argument order for `UserTagJournalEntryCrossReference(id, it.userId)` still needs a look. I must confirm that `userId` really is the tag's key and that it belongs in the second slot. For an existing entry I also need to check what id the upsert returns when it replaces the row. With an empty tag list, only the entry is written. The entry and its links are not saved atomically, so a failure partway through leaves a partly linked entry. A transaction around both steps is worth considering.

Tests should cover three cases. Saving with two tags should produce one entry and two links that carry the returned id. Saving with no tags should produce no links. Updating a tag should persist the changed fields.